The generated binding classes call background and text setters through the project's own adapter helpers, such as bindingadapters.ClickBindingAdapters and bindingadapters.TextBindingAdapter. Other bindings in the app use their own differently named variants. These duplicate the standard data binding adapters. The bindings should go through androidx data binding's standard view and text adapters, so behaviour is consistent everywhere and the custom duplicates can later be retired.

In executeBindings, the container's background is set through bindingadapters.ClickBindingAdapters.setBackground when the 0x21 bits are dirty. The text of primaryText, secondaryText and actionText is set through bindingadapters.TextBindingAdapter.setText under their own dirty masks (0x30, 0x22, 0x24). I want these to call androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. They have the same argument shapes, a view plus a Drawable or a CharSequence, so only the call target changes. The dirty-flag masks, the computed drawable, the visibility calls through extensions.ViewExtensions.setVisibleIf, and the divider logic stay exactly as they are. I am not touching the setVisibleIf helper, because it has no stock equivalent. The same swap is being made across the other binding classes, including getDrawable moving to AppCompatResources, so the whole set moves together.

The main edge case is whether the custom TextBindingAdapter did anything beyond a plain setText. The stock TextViewBindingAdapter.setText skips the call when the new text equals the current text, and it treats null as empty. If the custom one added formatting or handled null differently, output could change. I still need to look at its body before relying on this. The same goes for the custom setBackground. A test should bind null and non-null subtitle, description and title values and check the rendered text. It should also check that the container background matches the chosen drawable.